The pre-upgrade tool's upgrade.xml marks the PROCESSES check (status REQUIRED) as fixed at the PRE stage, right before the upgrade. Its fix-up should instead run during validation, while the upgrade assistant checks the database, so the report must say fixAtStage="VALIDATION" for that check.

Today the driver test runs the tool against the upgnoncdb database and expects upgrade.xml to contain a PROCESSES Check with status="REQUIRED" and fixAtStage="PRE". The upgrade assistant now reads that attribute as one of VALIDATION, PRE or POST, and a "Check Again" in the results window runs the fix-ups the tool can make. A processes fix-up tagged PRE would wait until just before the upgrade, not run while the checks run. So the rule that writes this check probably needs to name VALIDATION, and I still need to find where the driver sets the stage for PROCESSES.

The attribute text has to match exactly. The reader's lookup is case-sensitive and rejects any other value, so a misspelled stage would fail when the report is read. I'll change only the stage and leave the check's id and status alone. The test should pin the exact Check start for PROCESSES with VALIDATION. Its other assertions stay as they are: exit code 0, the report path in the output, the Upgrade root with its xmlns, and the later TERMINAL run.